The staff list on the device/staff screen shows only the load error and one row per staff member. There is no way to add a new employee from that list. The staff list should start with a header that has a "+ New employee" card, the way the units management list offers a "+ New unit" card, so new staff can be created where they are listed.

Right now, in the staff branch, DeviceActionHandler emits the load error and then uses ItemGridContent to add one grid row per entry in rows. Only the load error comes before the rows, so the screen has no entry point for creating a staff member. The header is probably best as a composable block of its own: ComposeBlock with tag 18, which takes jobInfo and viewModel and draws the "+ New employee" card. That card dispatches through ActionDispatcher kind 20, matching how ManageUnitsContent now wires its "+ New unit" card through ActionDispatcher kind 1. I add it as a single list.item ahead of the per-member items. Putting it inside ItemGridContent would tie it to each row's index, which is the wrong place.

The header sits after the early return that happens when items is null, so it appears only once a list has loaded, including an empty one. The device branch stays as it is. I still need to check that ComposeBlock tag 18 and ActionDispatcher kind 20 exist and route to the employee editor. A test should render the staff screen, for example through SignedIn.routes, and check two things: the "+ New employee" card comes before the member rows, and tapping it opens the new-employee screen.